The Device-tab monitor test only covers a successful add. Nothing checks that the cloud refuses a serial number and registration code it will not accept, or that the user sees the refusal. The test should cover the refused add before the good one, so a silent failure gets caught.

Today MonitorJobsTest opens AddEquipmentActivity from the "Muenchen house" Device tab. It types serial "B4G2300201" with code "K7Q2M9XA", taps btn_confirm and carries on with the accepted add. The refusal path is never exercised. Two other suites are gaining similar checks: GroupTest tries an empty and a duplicate group name, and ShareDeleteTest tries an unknown account. Each of those waits for the mapped ErrorCode message.

I'll first enter "B4G2300101" with the same code on the same screen, confirm, and assert the toast through the existing toast helper with the REFUSED text. I'm not sure yet whether REFUSED already exists in this test, so I need to check. Then I call ShadowToast.reset(), which needs its import, so the later check on the successful add can't pick up the stale refusal toast. Reusing the same activity also shows the form stays usable after a refusal. The fake cloud probably has to reject that serial, and I still need to confirm it does.